When cancelling an amenity booking from the bookings list fails, the loading indicator keeps spinning and nothing tells the resident what went wrong. On failure, the indicator should go away and the error should be shown, so the resident is not left stuck.

In the adapter's cancel handler, I call showLoading on the AmenityListActivity before bookingService.cancelAmenity. The success callback hides the loading indicator, shows a toast and calls activity.reload(). The error callback, however, is empty. A failed cancel therefore leaves the indicator up and gives the resident no feedback. The dialog is dismissed either way, so nothing else on screen hints that the request failed.

I'll mirror the success path. I cast context to AmenityListActivity, call hideLoading, then showErrorDialog with the "Error" string title, the error and a null third argument. StripeActivity handles its errors with the same call shape. I won't call reload on failure, because nothing changed on the server. The comment above the call should say what happens on failure too. A test should check that a failing cancelAmenity hides the indicator and shows the error dialog, and that the list is not reloaded.